The Javadoc warning about the two look-alike block ids ("right_upp" versus "upp_right") points readers to the wrong line. Its position reference should lead to the real partner registration, so nobody mistakes the pair for duplicates and merges or renames them.

The comment sits above a registration in the block registry. It explains that this id and another share the same words in a different order ("right_upp" against "upp_right"). Both are separate blocks with their own assets, and registering one id twice fails at startup with a duplicate registration error. The problem is the pointer "the one two lines down". By my count, the matching registration is probably the third entry below, not two lines down, and the comment itself spans several lines, which makes "lines" ambiguous. I should check the count once more against the entries that follow.

I'll fix only the position wording and count entries rather than lines, so the reference does not depend on comment length. Naming the partner id outright would be sturdier, but the comment already quotes both word orders, so a corrected relative position is enough. The warning text and all registrations stay the same, so there is nothing to test.